After a role joins the game, the screen shows only the role's name as a header above an otherwise empty screen. The map is never drawn. Taps on the map do nothing, and letting go of a direction key has no effect. Players need the joined world to draw every frame, to walk where they tap, and to stop walking when they release a direction key.

Today, when `game.level` is `GameSession.LEVEL_WORLD`, `paint` draws only the header from `GameData.tabDescriptions[GameData.stateRunning]`. The comment there already admits the world is missing. The pointer-release handler records `PointerInput.lastY`, `releaseY` and `pointerY` and nothing more, and there is no `keyReleased` override. The session is gaining a world built from the join reply, so the canvas only needs to pass drawing and input through to it. I'll call `game.paintWorld(g)` before the header so the name stays drawn on top of the map.

I'll forward the tap with `game.tapAt(x, y)`. I'll add a final `keyReleased` that calls `game.keyReleased(key)`, gated on `LEVEL_WORLD` the same way as the tap, so the role list and the loading screen are unaffected. The session probably keeps the tap and the release until the next frame rather than acting inside the event thread, which is why I only hand them over here.

Tests should check three things. The view scrolls with the player. Holding a direction key and then releasing it stops the walk. A tap routes the player to the cell tapped.